The XML produced for repeat mark info leaves out the mark type, so that setting is lost whenever the settings are written out. The plain string output is also malformed, because the opening element is never closed before its closing tag. Both outputs should carry the type and produce well-formed XML.

RepeatMarkInfo has two serializers. The first begins the node through docVisitor.appentXmlString and then calls makeTextDocument for ATT_ISVALID, ATT_STARTPOINT, ATT_RESETNUM and ATT_GAP. The second builds a StringBuffer directly and also writes ATT_DIRECTION. Neither writes ATT_TYPE, so the repeat type is dropped on save and a reload probably falls back to a default. In the StringBuffer version, the attributes are followed straight by "</" + NODE_REPEATMARKINFO + ">", with no ">" to close the start tag. That yields text like `<Node ... </Node>`, which a parser rejects.

The fix is to emit ATT_TYPE in both methods, placed after ATT_ISVALID so the attribute order stays the same between them, and to append ">\n" before the closing tag in the string version. I still need to check that the parsing side reads ATT_TYPE, or the saved value will be ignored on load. I also want to check how the visitor version closes its start tag. A test should round-trip a non-default type through the string output, parse it as XML, and assert that the type survives and the element is well-formed.